The WeChat share helper decides whether moments (timeline) sharing is available by comparing the installed WeChat's reported API level against a threshold hard-coded in the class. That duplicates knowledge the WeChat open SDK already owns. The check should rely on the SDK's own definition of timeline support, so the two cannot drift apart when the SDK is upgraded.

Right now isTimelineSupported() compares TaoyanzuoyeApplication.wxApi.getWXAppSupportAPI() with a private constant, TIMELINE_SUPPORT_API, set to the literal 0x21020001. That number is a copy of a value the WeChat open SDK publishes itself, in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT. A local copy can fall out of step with the SDK and hides where the threshold comes from. Keeping the constant and adding a comment would not solve that, so I'll import the SDK's Build class, compare against Build.TIMELINE_SUPPORTED_SDK_INT, and drop the private field.

The comparison stays at or above (>=), so the behaviour at the boundary does not change. I also need to update the Javadoc, which names the old constant. Build here is the WeChat SDK class, not android.os.Build, and that is worth checking if anything in the file ever needs the Android one. A test should stub getWXAppSupportAPI() just below, exactly at, and above Build.TIMELINE_SUPPORTED_SDK_INT and confirm the result flips at equality.